In the square background picker, a background's data files download when the user taps it. If the user taps another background before the download finishes, the result lands on the wrong one. The completed download fills in and refreshes whichever item is selected at that moment, not the item that was downloaded. A recycled row can also show progress belonging to a different background. Each download's progress and completion should apply to the background it was started for. Errors that the click handler catches should be printed so they stop disappearing silently.

Each view holder has one `DownloadCallback` field, and every `enqueue` call passes that same instance. None of its methods knows which `AnimRes` the download belongs to. `onStart` and `onFinish` call `notifyItemChanged(selPos)`. `onFinish` then calls `itemReady()`, which reads `getItem(selPos)` and builds that item's data resource list from `bg/<name>_data`. `onProgress` writes to this holder's `progressContainer` and `progressView` without checking what the holder is bound to now.

The bug follows from that. `selPos` is the current selection, not the item whose download started. If the user taps A and then B while A is downloading, A's `onFinish` runs `itemReady` against B. It looks for B's data folder, which may not exist yet, and never fills in A. The wrong row is refreshed too. Holders are recycled while scrolling, so a holder that started A's download may be showing some other item when progress arrives. That item then gets A's progress bar.

My fix is to make a fresh callback for each download that captures the `AnimRes` being fetched. I could instead record the item in a field on the holder, but a second tap would overwrite it while the first download is still running. A closure per download keeps each item tied to its own callbacks. With the item in hand, `onStart` and `onFinish` refresh `manager.items.indexOf(item)` instead of `selPos`. `onFinish` calls a new private `itemReady(AnimRes)` for that item. Progress touches the views only when the holder is still showing that item, which I check by comparing `getItem(getAdapterPosition())` to it. In `onStart`, the check only controls making the progress container visible; the row refresh still happens either way.

`onFinish` should still send `onPositionClick(selPos)` after `onDownloadEnd`. The listener wants the current selection with its data in place, and that need has not changed. I'll keep the no-argument `itemReady()` as a thin wrapper around `itemReady(getItem(selPos))`, because other code probably calls it for the selected item. I'll also rewrite the comment above `onFinish` so it says the callback acts on the downloading item and then re-sends the selection. The empty catch block in the click handler gets `e.printStackTrace()` so failures show up in logs.

Some edge cases need a look. If the item is no longer in `manager.items` when the callback fires, `indexOf` returns -1. I should check how `notifyItemChanged` behaves with that value. `getAdapterPosition()` can also return NO_POSITION while layout is pending. I need to confirm that `getItem` handles it, so that `showsItem` just returns false rather than throwing. Division by a zero `total` in `onProgress` behaves exactly as before. The `onFailure` path is unchanged: it still calls `onDownloadEnd` and refreshes `selPos`.

A test should start a download on item A, change the selection to B, then fire A's `onFinish`. It should check three things: A's data resource list is filled from A's data folder, B is untouched, and `onPositionClick` receives B's position. A second test should bind the holder that started A's download to another item, fire progress for A, and check that the visible progress bar does not change.